The test helper that opens a folder from the folder list is flaky. It taps the folder's row only once. If the list is still being replaced at that moment, the tap is lost, and the test then waits for a mail that never appears. Opening a folder should keep trying until a mail from that folder actually shows, so tests like opening the inbox pass reliably.

Right now `openFolder` uses `await` to find either the expected mail text or the folder's row. For the row, it climbs the parents until it reaches a clickable view or a direct child of an `AdapterView`. Once it has something, it clicks one time, outside the await: `performItemClick` when the parent is an `AdapterView`, `performClick` otherwise, and nothing when the mail was already showing. The cause of the flakiness is that the folder list can still be swapping its contents when the row is found. The click lands on a view that is about to be discarded, and nothing retries it. Moving the single click after a longer wait would not help, because we cannot know when the list has settled.

I'll move the click inside the `await` lambda. The lambda returns `true` only once the mail text is found, and returns null otherwise so polling continues. On each poll it looks up the row again, so a replaced row is picked up fresh, and it taps that row. A `long[]` timestamp holds the time of the last tap, and a new tap happens only when more than 1000 ms have passed. That stops it from tapping on every poll, which could stack up navigations. The case where the mail is already showing stays a no-op. A test should cover two things: the folder opens even when the first tap is swallowed, and no tap is made when the mail is already visible.